When a socket message is flagged as zipped, calling send() leaves the caller's message holding the compressed payload. With sendReceive(), the original payload comes back only if the send and the reply both succeed. A message the caller still holds should keep the payload they set, whatever happens, while the wire still carries the zipped form. The MQ message type needs the same behaviour.

Today both send() and sendReceive() in SOASockMessage zip the payload in place with setPayload before marshal(), because marshal() writes whatever payload is stored at that moment. send() never undoes this. sendReceive() unzips this message's payload again only after the reply has been unmarshalled. So a null result or a failing unmarshal leaves the zipped text behind, and a caller who retries or logs the message sees the compressed form. That unzip also has its own IOException branch, which reports an error that "should not suppose to be happened".

I plan to keep the original string from getPayload() before zipping and put it back as soon as marshal() returns, when isZipped() holds. After that, the network call, the null check and the response parsing all run with the caller's payload already restored. The late unzip can go away. Putting back the saved string is cheaper than unzipping the marshalled form and cannot fail. SOAMQMessage gets the same treatment. A test should send a zipped MQ event and check that getPayload() still returns the plain text, while the queued body, once unmarshalled and unzipped, matches it. A zipped sendReceive() that gets no reply should fail and still leave the payload intact.